The course-manager screen test runs against its own fake course data, with made-up ids such as "c2" and "k2" and a second category that lists 建筑实务. The selection tests use a different fake server dataset, so the two suites describe different worlds. I want the manager test to run against the same selection data the rest of the flow uses, so ids and subject lists agree everywhere. Its failure case should simulate the selection service being unavailable.

Today the manager test opens ManagerCoureseActivity against the CourseEndpoints fixture. After confirming, it expects the saved selection's first courseId to be "c2" and BgbCourseManager.getCourseId() to be "k2". Clicking the second left item should show a CourseInfo named 建筑实务 at the top of the right list. To force the failure view, it sets CourseEndpoints.domains to null and restores it in a finally block. These values only make sense for that separate fixture. SelectionTest also hard-codes "1,2" as the "sub" extra. So nothing ties the two suites to one shared description of the server.

I'll point the manager test at SelectionEndpoints instead. The expectations become the values that data produces: "102" for the saved courseId and "3" for the current course id. In that data the second category has no courses, so the right adapter should report a count of 0. That empty-category case is worth keeping, because the screen must handle it without crashing. The CourseInfo cast then has no use, and its import goes. For the refused-list case, I'd rather have a plain switch on the fixture that makes it refuse requests than null out internal data. The switch must be reset in finally so later tests see a working server. The test should still check that netFailedView is visible and loadingView is gone. SelectionTest should derive "sub" from SelectionEndpoints.courses.get("1") rather than a literal. Whether the old CourseEndpoints fixture is still referenced anywhere needs a look.